The preview definition dialog test never checks what the user actually sees. It asks the adapter to build rows on its own, so the dialog's list can fail to lay out or draw its rows and the test still passes. The test should check the rows the ListView really shows after the dialog is displayed, and click one of those rows.

Right now, after dialog.show(), the test reads list.getAdapter().getCount() and builds row 0 with getAdapter().getView(0, null, list) to check for "超清". It then clicks a view it built itself with getView(1, null, list). All of that goes through the adapter alone. If the ListView inside the dialog window ends up with zero height, or never lays out its children, the test still passes, because none of these views are ever part of the window. I want the assertions to look at the list's real children: getChildCount() should be 2, getChildAt(0) should carry "超清", and the click should go to getChildAt(1). The checks on picked being "[1 标清]" and on the dialog no longer showing stay as they are.

For that to work, the window has to go through layout and drawing the way it would on a screen. Under Robolectric I first idle the main looper so any pending layout runs. Then I draw the decor view onto a bitmap-backed Canvas. A zero size would break Bitmap.createBitmap, so I clamp each dimension to at least 1 with Math.max. I need imports for Bitmap, Canvas and View.